The knife game's fail dialog is fed the player's stuck-knife count, but the parameter and field carrying it are called "type" throughout. Misleading name needs a comment to explain. Rename it so it says what it holds, with no change in behaviour.

When insertFailure decides the level is lost (outside god mode), it calls currentLevelFailDialog with stuckCount. That method takes a parameter named type and passes it on to KnifeFailDialog.start, which keeps it in mType and shows it in knifeExistSizeTv. So the value is really the number of knives stuck in the disc. Only the argument name at the call in insertFailure and the javadoc on start connect "type" to that count, and a reader could easily take it for a dialog variant selector.

I'll rename the parameter in currentLevelFailDialog to stuckCount. In the dialog I'll rename the start argument and the field to stuckCount and mStuckCount, and tidy the javadoc. Then the explaining comment in insertFailure can go. Renaming is better than adding more comments, because the name carries the meaning wherever the value travels. Behaviour stays the same: the same int reaches the same TextView. A test should pin down that the dialog shows the stuck count it was given and the level as ordinal plus one. I should also search for other callers of KnifeFailDialog.start.